When a player picks a payment channel in the channel selection screen, the recharge dialog that follows ignores the pick and opens on its default channel. The recharge request also omits the game server the role is on. The dialog should open with the chosen channel selected, and every recharge should report the role's server.

Right now `RechargeDialog` takes only the activity, price, order id, product name and listener. Nothing passes it the channel chosen in `AkRechargeSelectActivity`, so the dialog falls back to whatever `channel` defaults to. The recharge request sends serial, password, coupon and uid, but no server id, even though `OperateCenter` already stores one through `setServer`. The plan is for the select activity to put the chosen name on `OperateCenter`, which passes it into the dialog constructor and then clears it so a later recharge does not reuse a stale choice.

Inside the dialog I match the name against `RechargeChannels.ALL` by `info.name` and take that channel's `id`. I match by name because the list items are channel names. If there is no match, or the name is null, `channel` keeps its default. The loop calls `equals` on `info.name`, so a null argument is safe.

For the request, I add `server_id` from `OperateCenter.getInstance().getServer()`. One test should pick "微信支付" and check that the radio button is checked. Another should enter the game and assert that the server receives `server_id` "1".